Comments in the fragment lifecycle code say "m2" when they mean the onCreate method, so a reader cannot tell which lifecycle step the registry swap and injection ordering depend on. They should name onCreate and super.onCreate, so the documented ordering matches the real method.

In TradeOpenFragment2, onCreate swaps the injector in as the current ViewBinderRegistry, calls injectMembers, then calls super.onCreate and restores the previous registry. The Javadoc on injectMembers and the inline comment in onCreate both refer to "m2" and "super.m2", but no method of that name appears here. The same stale name shows up in comments across many fragments and dialogs. I am renaming each reference to onCreate or super.onCreate, because that is the method the comments actually describe. Leaving "m2" forces readers to guess, and that is risky when the comments explain ordering guarantees such as which registry is current.

This is a comment-only change with no behaviour change, so there is nothing for a test to pin down. Other comments use "r2" and "I2" in the same way. Those probably mean other lifecycle methods, but I am leaving them alone for now, since I have not checked which methods they refer to.